The video card controller leaks listeners when it is detached while not playable: the full-screen and rotation listeners and the lifecycle observer stay registered. Dragging the seek bar while not playable also leaves it stuck in seeking mode with no progress updates. Detach must always clean up fully, and seeking must recover.

Right now onStopTrackingTouch returns early when isPlayable() is false. That skips resetting isSeeking and never reposts mShowProgress, so the progress updater stays stalled after the touch ends. The fix is to clear isSeeking and post mShowProgress before returning early. onDetachedFromWindow only calls releaseFullScreenListener() and resets savedOrientation when the controller is playable. It never releases the rotation listener or removes itself from the lifecycle. If the view is detached before it is started, or after it stops being playable, those registrations probably outlive the view.

I'll make detach unconditional: release both the full-screen and rotation listeners, reset savedOrientation, and remove the lifecycle observer. To keep this balanced, onAttachedToWindow will add the observer and re-register the rotation listener when isFullscreenMode() is true, so a reattached full-screen view works again. I need to check that releaseRotationListener and releaseFullScreenListener tolerate being called when nothing was registered. I also need to check whether the observer or rotation listener is already registered somewhere else, which would mean double registration. Tests should pin down that a non-playable detach leaves no listeners or observer behind, that attach and detach cycles stay balanced, and that releasing the seek bar while not playable resumes progress updates.